Each event store's settings live in two parallel classes: TrackConfig, which holds the constants, and TrackConfig2, which holds the per-store builder and fields. Callers cannot easily tell which to use. The store settings should be a single TrackConfig type that callers build, pass to TrackManager.getInstance, and read back.

Right now ReportContext keeps a TrackConfig2 in its config field, and applyConfig takes a TrackConfig2. Yet when it builds the DatabaseManager it reaches into TrackConfig for DB_NAME_FORMAT. The same split runs through TrackManager's constructor and getInstance, SolarEngine.buildLoggerConfig and the tests. I'm folding the builder and the final fields (batchSize, reportIntervalMs, maxCacheSize, storage, reporter, listener, and an assignable httpStack) into TrackConfig. TIMEOUT_MS becomes REPORT_INTERVAL_MS, because it is really the default report interval. I'm also moving the seven-day comment onto MAX_AGE_MS, where it belongs.

Keeping two names with an alias would only extend the confusion, so every reference moves over together. In ReportContext that means the class comment, the config field and the applyConfig parameter. The fallback to NoopObserver when listener is null does not change. Any leftover users of TrackConfig2 or TIMEOUT_MS elsewhere still need a search.

Tests should pin down a few things. Builder defaults should be 50, 15000 and 200. buildLoggerConfig should still turn an interval in seconds into milliseconds. A store built with a custom storage should still keep a batch that yields no body.